The screens' QR-scan hookup, the composable helpers that remember a scanner per screen, is buried in the ScanLauncher object next to the low-level scan start. Call sites must go through the object. The screen-facing scanner helpers should be plain top-level functions in the util package, and ScanLauncher should keep only the scan start.

ScanLauncher currently mixes two jobs. One is the plain startScan call that routes the raw value to onResult and failures to a FailureListener. The other is three composable rememberScanner overloads: one for MainViewModel, one for ScannerViewModel, and a private one that remembers the GmsBarcodeScanning client and the ModuleInstall client, then checks module availability before scanning. Only the composables are screen-facing, and the JvmStatic on them hints they never belonged in the object. I am moving the three overloads unchanged into their own top-level file in package util, with a JvmName for the file class, so the ScannerInitTask wiring and remember keys behave exactly as before.

ScanLauncher then drops its compose, ML Kit install and view-model imports. The scan screen here and the main layout switch their import from ScanLauncher to the top-level function. A check should confirm the main button still searches the scanned id and opens details, the detail screen still loads the scanned booking, and nothing else still calls the old members.